When a second account logs in on the same device and syncs, the upload includes monthly count records that belong to the first account. Each account should send only its own months, and the first account's months should still upload once that account logs back in.

The sync service builds its upload by asking monthDao for every EntityCountMonth whose Sync_ differs from the current sync marker. Nothing in that query limits the account. Month rows have no account column of their own and only point to their year through Year_id_. So any unsynced month on the device goes out under whoever is logged in. The year query just before it is probably already limited to the account, which explains why only months leak.

My fix is to join each month to EntityCountYear on Year_id_ and keep only rows whose year has Account_id_ equal to accountId. I prefer this to adding an account field on the month, which would need a schema change and a backfill. I also prefer it to filtering in memory after list(). A month whose year row is missing would now be left out, and that seems right. The test writes two notes as one account, then logs in as another and syncs. It checks that the server got no months. It then logs back into the first account and checks that the month arrives with a count of 2.